The static root-window-insets forwarder only accepts a Material snackbar base layout, so other frame-based views cannot reuse it and must go without or duplicate the call. It should accept any frame layout, so callers with other layout types can read root window insets through the same path.

Right now getRootWindowInsets in ApiModelOutline0 takes a BaseTransientBottomBar.SnackbarBaseLayout and just returns its rootWindowInsets. That property comes from View, so nothing here needs the snackbar type. Tying the parameter to it limits who can call this helper and keeps the snackbar import alive for this one signature. I want to widen the parameter to android.widget.FrameLayout, which is probably the snackbar layout's supertype. That lets existing snackbar callers keep compiling while other frame layouts can share the helper. I could go all the way to View. FrameLayout is a smaller step that still covers the case I need, and it keeps the helper's shape close to what callers already pass.

With the signature changed, the BaseTransientBottomBar import is unused and goes, and FrameLayout gets imported. The body and the nullable WindowInsets return stay as they are, so a view that is not attached still yields null. I still need to check each call site and confirm that a plain FrameLayout caller now compiles and gets insets back. A test should pin down that the helper returns exactly obj.rootWindowInsets, including null when the view is detached.